The batch delete confirmation on the downloads screen no longer builds. Its imports still point at the old homes of the media record type, the progress dialog, the local file deletion helper, the logger and the main-thread helper. It also calls link lookup and bulk delete methods on the download database that no longer exist under those names. Deleting several downloads at once should compile again and work as before: collect each selected task's post record and file links, delete the local files, remove the database rows in one batch, and drop the tasks from the live list.

Today the listener launches a coroutine in GlobalScope and walks the selected downloads. For each one it gathers the task's media record and its links. When the task carries no links, it looks them up by mediaKey through getLinkInfos. After the per-task file deletions it calls delete on infoDao and mediaInfoDao with the collected lists, then calls DownloadStore2.removeTasks. The logic is sound. What breaks it is the surrounding reorganisation: the record type now lives in downloads.db as DownloadInfo, the logger in logging, the main-thread helper in app.util3, and deleteLocalFile sits on DownloadFileUtils. The DAOs now offer getAllBySource and deleteAll in place of the old names.

I can repair the imports with aliases: DownloadInfo as MediaInfo and ProgressDialog as ProgressDialog3. That way the body keeps its existing names and I don't have to rename every use inside the coroutine. The DownloadFragment imports already alias ProgressDialog the same way, so this matches it. The DAO calls become getAllBySource(task.mediaInfo.mediaKey) and deleteAll for both lists.

One type detail matters here. InfoDao.deleteAll takes an ArrayList of DownloadInfo, not a List, so the media record list has to be built as an ArrayList instead of with mutableListOf. MediaInfoDao.deleteAll accepts a List, so the link list can stay as it is. getAllBySource returns an ArrayList, which should still assign to the local links variable. DownloadManager makes the same deleteAll switch for its single-task path, so the two delete routes stay consistent.

A test should cover a batch that mixes tasks that carry their links with tasks that have none. It should check that both the media_info and link_info rows for every selected task are gone afterwards, and that the tasks have left DownloadStore2.